When the floating speed-limit button is dragged to a screen side, the move is not reported to the backend. A tap on the sign's feedback area opens the app, the same as a tap anywhere else, so the user cannot send a speed-limit correction from the button. A drag should be logged. A tap on the feedback area should open the feedback dialog, and a report picked there should reach the backend with the other speed-limit logs. The J45 test should prove this from start to finish, because at present nothing guards either behaviour.

The chat-head touch listener handles two cases today. A drag makes the service's x/y springs follow the finger, and on release the x spring ends at 0 or at screenWidth minus the button's width, whichever side is nearer. Any other release is a tap, and it goes through the throttler to openApp. So a drag leaves no trace at the backend. A tap on the sign's feedback area cannot be told apart from a tap that should open the app. Of the touches, the J45 test only covers the slide to the side and the tap that opens the app, so it would not catch either gap.

For the move, I log on release in the dragging branch, after the spring's end value is set. I take the start position recorded at the down, the final x from springX.endValue, and y from springY.currentValue. All four are cast to int. I also read a landscape flag from the service's configuration. The logging call is a suspend task, so I launch it in the presenter's scope and do not block the touch path.

To detect the feedback area, I rely on the sign itself. I understand that SpeedLimitView marks a down inside its feedback rect as pressed. At ACTION_DOWN the listener reads isPressed, when the view is a SpeedLimitView, and remembers the result. The other option is to repeat the rect hit-test in the listener from raw coordinates. That would copy the sign's geometry into a second place, so I prefer the pressed flag. The branch order matters. Dragging is checked first, so a drag that starts on the feedback area still moves the button and is logged. Only a plain tap there calls service.presenter.showFeedbackDialog. That call is not throttled, while every other tap still opens the app through the throttler.

FABPresenter needs a showFeedbackDialog that forwards to the speed-limit presenter. I still need to check that the speed-limit presenter opens the dialog window and logs the open event.

In the test, I want a move log under log/action/v2 whose id is move. After that I drive along road A until the sign reads 50, send a NoneMode event on the bus, and wait until the feedback icon type is Side and sideFeedbackRect has a width. I map the rect's centre to screen coordinates through getLocationOnScreen and tap there. I then check four things. No activity is started. A FeedbackDialogView is among the window manager shadow's views. The count of action_code 12 logs goes up after the open. Picking the fourth option in the first row of the scroll view's rows sets selectedSpeed to 60, and confirming raises the action_code 12 count again.

The touch helper also has to change. It obtains events with down and event times of 0. The sign's own long-press handling probably compares those times against the current uptime, so a tap could look like it ran past the long-press timeout. Stamping each event with SystemClock.uptimeMillis keeps the up of a tap inside the timeout after its down. The new imports for StateMarker, FloatingButtonMode and FeedbackDialogView come with this test.